The pay screen keeps two ids in fields called user1Id and user2Id. Nothing says which party each one is, so code that reads them is easy to misread. One id is the driver and the other is the paying user. Give them names that say so, with no change in behaviour.

PayActivity reads the "user1id" and "user2id" extras into user1Id and user2Id. RoutePlanActivity fills the first from resp.getUser1id() and the second from the stored "user_id" preference. So the first is the driver and the second is the current user. In this dialog, the comment screen gets holder.activity.user1Id as "cdId", and nothing in the name says it is the driver. I will rename the fields to driverId and userId. The intent extra keys "user1id" and "user2id" stay as they are, because other code may send or read them. The "cdId" key for CommentActivity also stays.

Every place that reads these fields has to follow the rename: this dialog, PayDoneDialog, PayResultReceiver, and the payByBalance call in BalancePayTask, which passes driverId and userId in the same order as before. I will also give the vague local intent names clearer ones, such as helpRecordIntent. A test should check that CommentActivity still gets the driver's id as "cdId", and that payByBalance gets the same arguments as before.